In the ActionGuard guard methods (guardHospitalAction, guardMobileAction, guardInsuranceAction, guardLoanAction, guardExchangeAction, guardServiceAction), the local variable that holds the area code used to build the registration key is named `temp`. The name says nothing about what it holds. It is "1" for the medical area and "2" otherwise, and it becomes the prefix of the "%s-%s" key checked against the current hospital id. Readers have to trace the ternary in every method to understand the lookup. The variable should get a name that states its meaning. Behaviour must not change.

Each of the six guard methods starts the same way. It declares `action` as false and a string `temp` as empty, then switches on `SslotpState.getInstance().getInfoCategory()`. For the Hospital and Insurance cases it sets `temp` to "1" when the category is `StarterHolder.InfoCategory.Hospital` and to "2" otherwise. It then asks `isRegistered` about `String.format("%s-%s", temp, HospitalFunction.currentHospitalId)`. What happens after that differs per method. Some show message 560, some show 141, and guardExchangeAction goes on to inspect `AuthStatus`. In every case the variable is really a category code that forms the first half of the registration key.

The only problem is readability. `temp` suggests a scratch value, but it carries meaning: it separates the medical area from the rest, and the existing comment in guardHospitalAction has to explain that. I'll rename it to `categoryCode` in all six methods. The name tells the reader what the prefix is and matches the comment beside it.

I'm not going to pull the ternary and the format call into a shared helper, even though the code repeats itself six times. A helper would change the structure of every guard, and this task asks only for clarity with no change in behaviour. A pure rename also keeps every method's control flow, message ids and key format exactly as they are. The indentation in these methods mixes tabs and spaces unevenly. I'll leave it as it is so the change stays a rename and nothing else.

I need to watch for edge cases in the rename itself. The variable is local to each method, so renaming it cannot clash with a field or with the other methods. I should check that nothing else in these bodies already uses the name `categoryCode`. I also need to catch every use. In guardExchangeAction the format call is split over two lines, with `HospitalFunction.currentHospitalId` on the line below, and that use is easy to miss. The empty-string start value stays. It is still what the variable holds when the switch doesn't take the Hospital or Insurance branch, although the format call sits inside that branch anyway.

Nothing outside ActionGuard reads these locals, so no callers need to change. Alongside this, I'm renaming the parameter of the abstract `handleResponse` in AbstractSslOtpController from `paramObject` to `action`. That is also a name-only change. It does not affect subclasses, because overriding in Java does not depend on parameter names.

There is no new behaviour for a test to pin down. The useful check is that the key passed to `isRegistered` is unchanged. With category Hospital and a given `currentHospitalId`, the key should be "1-" followed by the id. With Insurance it should be "2-" followed by the id. For a registered key, guardHospitalAction should still show message 560 and return true, and guardServiceAction should still show 141. A clean compile, plus these key assertions if the project already has tests on the guards, should be enough.